The resource references in this app use short, meaningless identifiers such as R.drawable.Ej, R.array.f, R.layout.rc and R.id.ri. Nobody can tell which banner image, title list or layout a line of code refers to. That makes the banner adapter and the screens around it hard to read and risky to change. Resource names should describe what each resource is for.

ImageAdapter backs the study screen's banner. It holds two drawables, loads its titles from a string array, and inflates an item layout whose ImageView it looks up by id. Every one of those references uses a cryptic name: Ej, Ub, f, rc, ri. The names say nothing about purpose, so I can't tell from the code which banner, layout or view is meant. I'll give them descriptive names: study_banner_1 and study_banner_2, study_banner_titles, item_image_adapter, image_adapter_image. The actual resource files and their ids need the same renames, or R won't compile.

StudyFragment passes these same two drawables into ImageAdapter, so it has to switch to the new names too. I'm also renaming the fragment's own bindings and layouts, plus those in RelaxPageAdapter and InstantlyActivity. Behaviour shouldn't change. A build that compiles and a quick check that the banner still shows both images, with titles and its click URLs, is enough. Any leftover old name would fail at compile time, and that gives the strongest check.